The settings page adapter still reads and writes JSON through the app's own reader and writer types, while the Adapter interface it implements and its nested widget adapter now work with Apollo's JSON reader and writer. It also wraps the nested object with an oddly named `Adapters.b` helper. The adapter should build against Apollo's JSON types, make its nullable handling obvious, and match the other card adapters that are being moved the same way.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads `settingsPage` through `Adapters.b` wrapped around an `ObjectAdapter` over `PersonalDataSettingsWidgetAdapter.INSTANCE` with `false`. The result is a `SettingsPageData`. `toJson` writes the name "settingsPage" and then uses the same chain. The `JsonReader` and `JsonWriter` come from `app.apollo.json`. `PersonalDataSettingsWidgetAdapter` now implements Apollo's `Adapter<SettingsPage>` against `com.apollographql.apollo3.api.json`, so this file has to switch to those reader and writer types for the signatures to line up. I'm changing the imports to the Apollo json package.

For the nullable wrapper, I could keep calling `Adapters.b`. What it does is unclear from its name, though, and the sibling adapters (ValidatePhone, LatestStatement, CreditDetailsPage, and the widget adapter) are all moving to a directly constructed `NullableAdapter`. I'll do the same here so every file reads the same way and the null handling is stated outright. The `ObjectAdapter` keeps its `false` argument and the widget adapter stays the delegate, so the nesting doesn't change. Once this call goes, the `Adapters` import is probably unused, and I should check whether it can be dropped.

The behaviour has to stay the same. A JSON null or an absent field gives a `SettingsPageData` holding null. A repeated name keeps the last value. `toJson` has to write null cleanly when `settingsPage` is null. A test should cover these: a round trip of a populated page, an explicit null, a missing field, and a duplicated key.